The deferred sprite draw loops in TileFactory read `spriteEvent.flagged`, but SettingsHolder's boolean field is called `flag`, so the two sides disagree. Neither name says what the value means. The field needs one consistent name that says what it means, so the draw code compiles and reads clearly.

SettingsHolder keeps five scrambled seeds and a plain boolean `flag`, set from the last constructor argument. Both loops in TileFactory that drain queued events check `spriteEvent.flagged`. When it is true they pass `GameHolder.manager.textureCache` to `drawModel`, and when it is false they pass null. `flagged` does not match the field's name, so that access cannot resolve. Going by how the queue is filled, the value is the scene's soundLoop setting, so I am naming the field `soundLoop` and adding a short doc comment. I am not patching the readers to say `flag`, because that would keep a meaningless name.

The constructor signature and parameter stay as they are, and so does the seed scrambling. Callers pass the value by position, so they should not need edits, though I still need to check the builders in ObjectType and SceneManager and any other code that reads the field. Both TileFactory loops must switch to `soundLoop`. A test should confirm that a holder built with true leads `drawModel` to receive the texture cache, and that one built with false leads it to receive null.